The favorites and downloads screens build their Realm queries with short, unclear method names, so you can't tell from reading them what is sorted, filtered or fetched. I want these queries to read as ordinary sort, equality-filter and fetch calls, with unchanged results, so the list logic is easier to maintain.

In this fragment, the favorites query chains e2("position") and then p0() on realm.where(FavoriteWorkout.class). The downloaded-workouts query chains e2("position"), b0("isPaused", false) and p0(). Judging from how these are used and from the comments around similar queries elsewhere, e2 is the sort, b0 (like f0 and i0) is an equality filter, p0 returns all results, and r0 returns the first match. I'm renaming them to sort, equalTo and findAll here. I'm doing the same in DownloadedWorkoutsFragment, VideoDownloadManager, WorkoutDownloadsFavoritesActivity and MyPlaylistActivity, so the codebase doesn't mix both naming styles.

The call order and arguments stay exactly as they are, including sort before the isPaused filter, so ordering by position and the exclusion of paused downloads should not change. The k(...) listener registration keeps its name for now and still needs a look. A test should check three things: favorites come back ordered by position, paused downloads are left out of the merged list, and the result counts match the current behaviour.